The focus listener for the ABHA fields compares window visibility against a bare 0 and explains that 0 means visible only in a comment. Its date-of-birth branch also uses an awkward "fragment2" name. The visibility check should say plainly what it means, and the naming should match the other listeners and callbacks now being tidied the same way, so readers don't have to decode magic values.

In AbhaFieldFocusListener, the autocomplete branch touches the drop-down only when autoComplete.windowVisibility equals 0 and the activity is null or not finishing. The code relies on a comment noting that 0 is View.VISIBLE. I want the named constant View.VISIBLE in the check itself, so the comment can drop its explanation and keep only the intent. Behaviour doesn't change because the value is the same. I keep the activity-finishing guard and the try/catch as they are.

In the else branch, the local holding owner is called fragment2, though each branch is its own scope. Renaming it to fragment matches the first branch and the sibling classes, where setResult(-1) becomes Activity.RESULT_OK and setState(3) becomes the STATE_EXPANDED constant. The file probably already imports View. If not, I add the import. A test should check that the drop-down logic still runs only for a visible window and that gaining focus on the dob field still calls showDatePicker while losing focus clears the error.